In IndexHelper's parsing of the index response, the object read from "grouponList" is held in a local named `gas`. The name says nothing about what it holds, which makes the code harder to read and review. It should be renamed to something descriptive, with parsing behaviour left exactly as it is.

Right now the parser takes "data" from the index JSON, then pulls the "grouponList" object into a local called `gas`. From that local it reads grouponId and postId, both defaulting to 0, and grouponImg and postImg, both defaulting to null, and sets them on indexBean. The name `gas` is unclear and does not match the key it comes from, so anyone reading has to trace back to see what it is. I'll rename it `grouponJson`, which ties it to the "grouponList" key and follows the `json`/`indexJson` naming already used nearby.

This is a rename only. The keys, the defaults and the calls to JsonUtil stay the same, and so does the order of the setters. The variable is local, so nothing outside this method depends on its name. I'm doing the same kind of cleanup in CatHelper, where names like `leg`, `subL` and `subO` get descriptive replacements. A test could check that a sample index payload still fills the groupon and post fields, including the 0 and null defaults when keys are missing.